The pending-confirmation marker file is written to a path built from the package name rather than the app's private files directory. Because of that, it likely never lands where the app can reliably create and find it, so pending transaction confirmations may not persist or be detected. The write also leaves its output stream open. The file should live in the app's own storage, and the stream should be closed after writing.

Right now `fileName` is built as "${context.packageName}/files/confirmation.xml". That is a relative path beginning with the package name, not an absolute location. It probably resolves against the process working directory, which is not the app's data folder. So `file.createNewFile()` and the existence check that `isPendingConfirmation` relies on probably target a nonexistent or unwritable place. Using `context.filesDir` gives the app's actual private directory, and it already exists. Any marker written under the old relative path will no longer be found. That seems acceptable, since it likely never worked.

Separately, the `FileOutputStream` handed to `StreamResult` is never closed. The XML may not be fully flushed, and the descriptor leaks. If `transformer.transform` throws, the stream also stays open before the catch runs. Wrapping the stream in `use` closes it on both paths and keeps the existing catch intact. A test should write a confirmation, check that the file exists under `filesDir` and parses back, and then check that `confirmPendingTransaction` finds it.